Page nodes queue their redraws on one surface, while the graph sets up and drives a different object with its own pending list and its own paused, stopped, mode and low-end settings. A redraw queued by a node that is not yet attached has no surface, so it can sit unrun, and the graph's settings and the camera move's queue clearing never reach the queue the nodes actually use. There should be a single surface that the graph configures, that nodes draw onto, and that sends leftover queued redraws on a later frame.

Today VisualGraph builds an ArrivalUrls, swaps in a new static pending list, sets mode, lowEndDevice, paused and stopped, registers the instance with FrameTicker, and stores the graph callback on it. TaggedDispatcher toggles ArrivalUrls.enabled around animateToView and clears ArrivalUrls.pending. PageNode takes its surface from animator.graphLayerSettings, which is probably a RenderSurface. So the redraw queue, RenderSurface.pendingTasks, and the settings the graph and dispatcher touch live on two separate classes, and nothing on the frame ticker looks at the queue the nodes fill.

I am folding those settings into RenderSurface rather than teaching ArrivalUrls to forward into it. RenderSurface becomes a FrameCallback, so the instance the graph already registers with FrameTicker flushes its own queue. In onFrame it checks pendingTasks under the list's monitor and asks RenderLoop for a render unless paused or stopped. A requested flag, cleared when run starts on the GL thread, keeps frames from posting it twice. I keep the field name arrivalUrls on VisualGraph so the callers barely move. PageNode reads animator.arrivalUrls, and TaggedDispatcher switches to RenderSurface.enabled and pendingTasks.

Edge cases: the settings are static, so building another VisualGraph resets them for every graph. Because the graph reassigns pendingTasks, it can no longer be final. I make it volatile, though a task added to the old list during the swap is probably lost. A test should check that a task queued before attach runs on the next frame, that nothing is posted while paused or stopped, that only one request is outstanding until run, and that animateToView empties the queue.